The app's own settings helpers live in a class named h5_2 under com.google.android.gms.internal.measurement. That name falsely suggests Google Play Services code and hides what the class is for. It should live under an app-owned utility package with a descriptive name, so callers read clearly and nobody mistakes it for a library internal.

Many call sites use h5_2.K() to get the shared Setting and h5_2.n0(context) to persist it. Examples are SettingReviewCallbacks after it records "2026.4" as the last version prompted for review, the report toggle, the steps-mode animator and the startup lambda. One place also calls h5_2.o0 with the title view. Because the helper sits in a Google measurement package, readers may take it for third-party internals and overlook it or fear touching it. I am moving it into app.util as AppHelpers, next to CommonUtils. I am keeping the method names K, n0 and o0 for now, even though they are unclear. Renaming them at the same time would widen the change across every caller and make behaviour slips harder to spot.

This is a pure relocation. Every Java and Kotlin importer has to switch to app.util.AppHelpers, including files I have not opened yet, so I will search the whole project for h5_2. The call order should stay the same, for example in ToggleListener, which sets setReportSelected before n0 and updateReport. Compiling is the main check. A test could confirm that a value set through K() and saved with n0 survives a SettingStore reload.